When a resume list row in the view holder is recycled for a different message, tapping a resume or triggering a resume action still acts on the message from the first bind. Clicks and actions should always refer to the message currently shown, or users end up acting on the wrong conversation.

Today bind creates the ResumeListAdapter only once, guarded by the isInitialized check on resumeListAdapter. Inside that same block it assigns onResumeClick (a CallbackDispatcher) and onResumeAction, both capturing the message passed to that first bind. Because the block never runs again, later binds submit a new list but leave the callbacks holding the stale message. The comment above the block even says the listeners keep that first message.

I keep the one-time setup for the adapter and layout manager, since rebuilding those on every bind would be wasteful. I move only the two callback assignments after the guard so they are reassigned with the current message on every bind, and I update the comment to match. The oddly named selection.i factory stays as it is; its meaning is unclear, so I just pass the same arguments. I should probably check whether the adapter reads these properties on each click or copies them into its own item holders; if it copies them, already bound rows could still keep old lambdas. A test should bind one holder with two different messages and then assert that a click dispatches with the second message.